The event dispatch in the config session class switches on bare integers taken from the event type's enum value: 0, 1, 2, 3, 4, 5, 6, 8, 11, 33, 34. Only a few of them carry a comment saying which event they mean, so a reader has to look up the numbering elsewhere to see which branch handles object additions, deletions, changes, registrations or a lost connection. The dispatch should name each event type directly, so it reads clearly and stays correct if anyone revisits the numbering. Runtime behaviour must not change.

In CfgSessionImpl, the event handler calls e.cfgEventType.getEnumValue() and switches on numeric literals. Zero goes to the error path, which removes the pending request listener and reports the failure. One, two, 33 and 34 complete a request through rr_remove and onRequestSucceeded. Three, four and five go to the add, delete and change propagation methods. Six passes a retrieved object to the listener found with rr_get. Eight ends an object list. Eleven starts the reconnect logic. Comments label 0, 6, 8, 11, 33 and 34, but 1 through 5 have none. That is the real readability gap, and a comment can drift away from the number it sits next to.

My plan is to replace each literal with the matching named constant on CfgEventType from the CfgLib package: CFGError, CFGRegistered, CFGUnregistered, CFGObjectAdded, CFGObjectDeleted, CFGObjectInfoChanged, CFGObjectInfo, CFGEndObjectList, CFGServerDisconnected, CFGReadAccessRegistered and CFGReadAccessUnregistered. This means importing CfgEventType. One option would be to switch on the enum object itself, but the code already switches on getEnumValue(). Keeping that integer switch and only substituting names keeps the change mechanical. For this to compile, those constants must be compile-time int constants (static final int) on CfgEventType. I still need to check that in the library before relying on it. If any of them is an instance or a non-constant field, the case labels will not compile.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces: CFGError 0, CFGRegistered 1, CFGUnregistered 2, CFGObjectAdded 3, CFGObjectDeleted 4, CFGObjectInfoChanged 5, CFGObjectInfo 6, CFGEndObjectList 8, CFGServerDisconnected 11, CFGReadAccessRegistered 33, CFGReadAccessUnregistered 34. Numbers 7, 9 and 10 have no branch today, and that should stay true. The existing comments on 11 about a lost connection and the reconnect logic can stay, because they explain behaviour rather than the number. Case bodies stay untouched, including the fall-through grouping of the four success events.

A small test per branch would pin this down. Feed a CfgEvent of each type and check the right callback fires: onRequestFailed for the error, onRequestSucceeded for the registration events and the end of a list, onObjectRetrieved for object info, and the propagate methods for add, delete and change. Successful compilation already proves the constants are valid case labels.